The print server miscounts bodies that contain non-ASCII text such as "£". A print request whose Content-Length counts UTF-8 bytes can hang waiting for characters that will never arrive, and the status response can declare a Content-Length shorter than the body it sends. A POST to a path without a printer name also fails badly. Client sockets stay open when handling throws. Requests with non-ASCII text should print correctly, and every connection should be closed.

Right now `readBody` loops until it has appended `length` characters, but Content-Length counts bytes. With "£5" and Content-Length 3, it gets two chars and then blocks waiting for a third that never comes. The status endpoint has the same mismatch the other way: it sets `bodyLength` from `toString().length`, which counts chars, so multi-byte printer names would make it understate the body. I'll fix both to count UTF-8 bytes. In `readBody` I'll track bytes read by re-encoding the builder after each read and cap the next read at the remaining bytes. Re-encoding the whole builder each time is quadratic in theory, but bodies are small print jobs, so I'd rather keep the reader than switch the socket handling to raw byte streams. Requesting at most the remaining byte count in chars can never overshoot, because each char is at least one byte.

Two more fixes go in the same handler. `pathParts[1]` throws when "/print/" isn't present (e.g. POST /print). `getOrNull` instead yields a null printer name, which matches no printer, so it takes the existing not-found path. `clientSocket.close()` only runs on success, so I'll move it into a `finally`. The test should send "£5" with Content-Length 3 and check what the printer receives. It should get "£5\n" in ISO-8859-1 plus the cut bytes, which probably reflects how the printer output is encoded elsewhere and is worth confirming.